The app stores the user's password in shared preferences under "psd" as plain text after login and after a password change. It should store a hashed form instead, and the password checks that read "psd" must keep accepting the correct password.

Right now the password-change success callback in NewLoginActivity calls saveToSp("psd", newPsd). LoginDialog does the same after login and after its own password change. Its checkedPsdRequest compares the typed password directly with getStringFromSp("psd"). I want every write to go through MD5Utils.encrypt, which means importing it here. The verification path has to change with the writes, so I hash the user's input before comparing it with the stored value. The other choice, dropping the local copy and asking the server to verify, would change the flow far more than this task needs.

There is one edge case. Existing installs still hold a plain-text "psd" until the next login or password change, so a local check would fail for those users until then. Other readers of "psd" probably exist and still need a look. A test should change the password, confirm the stored value equals the hash of the new one, and confirm a later check accepts the correct password and rejects a wrong one.